The "no rotation" marker for page-area transforms is a bare -1 literal. It is repeated in the page-rule stage and in the static content generator, and the two must agree. Give this sentinel one shared, named definition so readers see what it means, and so the producer and the consumer cannot drift apart. Behaviour should not change.

Today, Stage_4_AddPageRules uses -1 to mean "no rotation found" in three places. It seeds transformRotation with it when scanning a margin box's declarations for the first transform. getTransformRotation returns it when the value is not a rotate function. It is also passed straight into addPropertyAttributes for plain page properties. StaticContentGenerator then compares transformRotation against -1 to decide whether to wrap static content in a reference-orientation container. The meaning lives only in a comment, and nothing ties the two files to the same number.

I'll put a named constant in the shared Constants class and use it at every one of these sites, including the comparison in StaticContentGenerator. A local private field would leave the other class still hard-coding -1. The value stays -1, so output is unchanged. I should still look for other callers of addPropertyAttributes, or other users of the transform rotation, that pass or test -1 directly. The comment that says "-1 means no rotation" could be reworded to name the constant. A test should pin down two cases: a page with no transform gets no orientation wrapper, and a rotate() transform still produces one.